The settings screen for the live wallpaper wraps many operands in extra parentheses. Single comparisons and negations inside conditions get their own parens, and casts are wrapped again on assignment. This makes the conditions in selectItem and onActivityResult, and the preference lookups, harder to read than they need to be. The code should read like ordinary hand-written Java, with no parentheses that Java precedence already makes redundant. Behaviour must not change.

In selectItem, the settings class tests a negated isChecked() and a checkedItem comparison, each inside its own parentheses, then the reverse case the same way. onActivityResult guards on requestCode == 1 and resultCode == RESULT_OK, with each comparison wrapped separately. The two findPreference results for "enable_list" and "enable_gallery" are cast to CheckBoxPreference, and the whole cast expression is wrapped once more before assignment. None of these parentheses change evaluation. Unary ! binds tighter than ==, != and ==, != bind tighter than &&. A cast applied to a method call result needs no outer grouping on the right of an assignment.

I'm stripping only the redundant layers and keeping the cast's own parentheses around the type. I'm not restructuring the logic. For example, I'm not merging the two ifs in selectItem or pulling the findPreference calls into a helper, because the goal is readability with zero semantic risk. The same cleanup is going into several other classes so the style stays consistent. That covers the wallpaper service, the color picker preference, zzl$zzb and the HSV wheel view, where the arithmetic assignments and casts get the same treatment.

The edge case to watch is precedence. Each removal has to leave the expression tree identical, especially where a negation sits beside a comparison. A test should cover the two selectItem paths. In the first, an unchecked box whose item matches the stored "keyItemChecked" gets re-checked. In the second, a checked box with a different item writes the new item. Another test should confirm that onActivityResult acts only on request 1 with RESULT_OK.